Every request subclass has to implement success and error handling, the URL and the body, even when it has nothing to parse or simply uses a preset address and body. Transfer requests also lack a shared place for their local file. Writing new requests should take less boilerplate.

Today McsRequest declares onSuccess, onError, getRequestUrl and getRequestBody as abstract, so each subclass, including the upload and download transfer requests, must write its own stubs. I am giving these four methods defaults. The two callbacks return 0, meaning there is nothing to read. getRequestUrl returns mRequestURL and getRequestBody returns mRequestBody; these are probably fields the base class already holds. getHttpClient stays abstract, because each request picks its own client: upload uses type 1 and download uses type 2. I am also adding a protected field for the local path of a transfer request, so file requests can share it.

One edge case: a subclass that neither sets the URL field nor overrides getRequestUrl now gets null and still compiles. I need to check how the caller handles a null URL. Subclasses that already override these methods keep their behaviour. A test should cover a minimal subclass that only implements getHttpClient: it should compile, onSuccess should return 0, and the URL and body should come from the fields.